The media validator class is named `ValidatedParam`. That reads like a parameter value that has already been checked, but the class actually does the checking. Rename it to `ParamValidator` so the name says what it does, and update every test that uses it so the suite still compiles and passes.

The class `ValidatedParam` in `app.media` holds a set of static instances, from `VALIDATOR_0` to `VALIDATOR_29` with some numbers skipped, each built from a type code. The instances act as validators, functions and bundle deserializers. The name describes the result of validation, not the class's role, which is why I am renaming the class to `ParamValidator`. I am keeping every `VALIDATOR_n` constant and its type code as it is, so behaviour does not change.

This test only uses the class in two places: `VALIDATOR_1.apply("anything")` returning null, and `fromBundle` on an empty Bundle returning an `ac_2` instance. I will switch both to the new name and leave the assertions alone. The other tests, such as the value validator and bundle reader tests, need their imports and call sites updated the same way. I should also search the rest of the project for any remaining references to the old name. Once the rename is complete, the existing assertions are enough to confirm that nothing else changed.